When the app is already open and a deep link arrives carrying a different subscription key, the key field on the main screen keeps showing the old key, even though the new key has been stored and its servers load. The field should always show the key that is currently stored, so users can see which subscription is actually active.

In MainScreen, the LaunchedEffect keyed on subscriptionUrl copies the stored key into urlInput only when the field is blank. That works at cold start. Once a key is showing, a later change to subscriptionUrl is ignored, whether it comes from a load or from a link that reaches the running activity. So the field goes stale. I am making the effect always assign subscriptionUrl to urlInput. The other option, clearing the field before a link is handled, would need another path through the code and would still miss loads. The cost is that text the user is typing gets overwritten when the stored key changes. That seems acceptable, because the stored key changes only on a load or a link, and both are deliberate actions.

The existing deep-link test in SubscriptionTest should also confirm that KEY appears in the field. After that, it should send a second link through callActivityOnNewIntent, using the key= form and another key that serves a Finnish server. The test then waits until Финляндия and the new key are both on screen and the old KEY is gone. I am giving that wait a longer timeout. While in this file I am dropping the leftover debug println. StartApp gets a matching "link:" step so the same case can be tried by hand.